Track optimisation goes wrong around daylight-saving changes. The code that looks backwards for the next day of raw track needing optimisation, and the lookup of the last raw point on a given day, treat every day as exactly 24 hours. On 23- or 25-hour days the date being checked drifts off midnight, so report queries and returned periods cover the wrong span. Days can be skipped, overlapped or misattributed. Every day should be handled as a true calendar day from one local midnight to the next, whatever its length.

In getPeriodOfRawTrackPart I start from currDateMidnight and step backwards one day at a time by subtracting 86_400_000 ms. Each iteration queries TrackOptimizeReport for time >= checkDate and < checkDate + 86_400_000, and when a day has no report it returns the pair (checkDate, checkDate + 86_400_000). RawTrack's day-end lookup builds its window the same way, from startOfDay + 86400000L. Fixed-millisecond arithmetic assumes every local day is 24 hours. Across a DST transition, subtracting 24 hours from midnight lands at 23:00 or 01:00. After that, every later checkDate is off midnight, so the report window straddles two calendar days. The returned period then disagrees with what startOfDay and endOfDay produce elsewhere in the same function.

The fix is to step by calendar days with TimeX's addDay, using addDay(-1) to go back and addDay() for the exclusive upper bound of each window. That keeps checkDate on midnight, because it starts from currDateMidnight, and it gives correct 23- or 25-hour windows. I could re-snap with startOfDay after each subtraction, but the upper bound would still be wrong, so addDay for both is cleaner. The loop condition checkDate >= firstDate still works, since firstDate is firstTime.startOfDay and now lines up exactly. I need to change every backward step, including the one in the continue branch, and the RawTrack window too.

Tests should pin down both DST directions. Starting the day after a spring-forward, and again after a fall-back, each checkDate must be a local midnight. The returned pair and the RawTrack window should span 23 and 25 hours on those days.